The site timer's stopwatch tick only updates the page display and checks the named milestone offsets. Users want interval alerts, repeating notifications at a set period while a page's stopwatch runs, checked on every running page like milestones, so long sessions get regular reminders.

Right now, starting or resuming a page builds an anonymous Runnable inline. Each run calls updatePageDisplay, calls checkMilestones with the page's elapsed time, stores itself back in page.swRunnable and reposts itself after 1000 ms. Adding interval alerts inside that closure would make an already nested start handler longer, and an anonymous object is awkward to test. So I'm moving the tick into its own class, SiteTimerSwTickRunnable. It takes the page, the controller, the activity and swDisplay, so it can refresh the display, check named milestones and interval alerts, and reschedule itself. The call site still posts once through page.swHandler and relies on pause removing the callback.

The new class and the interval-alert check need to be written elsewhere. The controller members the runnable calls probably need wider visibility. Since milestones are shared, an interval crossing must fire once across all running pages, not once per page. Tests should cover that, plus a pause and resume not re-firing alerts that already fired, the one-second reposting, and the null swState case falling back to 0.